Image and banner addresses are built by gluing server paths onto host strings hard-coded in each adapter, fragment, presenter and helper. Pointing the app at another server means hunting down every literal. Image loading should follow the host the network client uses, from one place.

Today PicAdapter's convert appends the item, a relative path, straight onto a fixed host literal and hands the result to Glide with a 0.3 thumbnail. The same pattern repeats across the other adapters, both mine fragments, GlideUtils.loadBaseUrl and the banner presenters, each with its own literal. Nothing ties these to the address the Retrofit client talks to, so a server switch leaves images loading from the old host. I route each literal through a single lookup on RetrofitClient, the class that already owns the network configuration. Each call still passes its current literal as the fallback. That keeps behaviour unchanged when nothing is configured, and it avoids picking one literal to replace the others, which are not all the same.

Concatenation stays as it is, with no separator added. Items must still be paths that begin with a slash, and a full URL would still end up behind the prefix. A test should pin down two things: with no override, the loaded URL is exactly the fallback followed by the item, and with an override, the configured host is used instead. The lookup itself still needs to be written.